The installed-application-list commands report their ACKNOWLEDGED result from inside a background task, where the bare name `Status` may not mean the command status type. The build should compile cleanly, and these results should carry the command's own ACKNOWLEDGED status.

In `onPostExecute` of the inner task, both branches build a `GetInstalledApplicationListResult` with `Status.ACKNOWLEDGED`. The only difference between them is the final flag, which follows `_requestPermissions`. The task class probably extends an Android async helper that declares its own nested `Status` type. If so, the simple name would resolve to that type before `Command`'s, and that type has no ACKNOWLEDGED constant. `GetFullInstalledApplicationListCommand` has the same construct. The new command classes (lock device, lock screen text, restart, lost mode sound) use plain `Status` directly in `Command` subclasses, where it resolves to `Command.Status`, so they are fine.

The smallest fix is to qualify the reference as `Command.Status.ACKNOWLEDGED` in both branches here and in the full-list command. Renaming or moving the enum would be the wider alternative. It would touch every command for no gain. Behaviour otherwise stays the same. The flag handling and `sendCommandResult` are unchanged. A test should check that both branches send a result with ACKNOWLEDGED and the correct flag.